On the user information screen, a loading dialog opens for the profile request. It stays on screen forever if the server returns a code other than 10000 or 10003. Delayed handler messages can also still fire after the user closes the screen. Both should be fixed so the screen never hangs or acts after it is gone.

Right now the response callback checks two separate if statements. Code 10000 posts message 1 and code 10003 posts message 2, each after 100 ms. The handler cases for those messages probably close the dialog. Any other code posts nothing, so nothing ever closes the dialog and the user is stuck behind a spinner. I'll chain the checks into if / else if and add a final else that calls dialog.close() at once. I'm not adding a new handler message, because there's nothing to report beyond dismissing the dialog. I'm using the same pattern as in the other activities.

The second problem is the delayed messages. A message posted 100 ms out can land after finish(), and its handler case may touch views of a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears anything still queued. A test should use an unexpected code and check that the dialog closes. It should also destroy the activity inside the 100 ms window and check that no handler work runs.